Every call to JsonParserManager.getBean in the activities and adapters still has an explicit cast to the expected bean type, such as DealCenterData or OrderResultData. These casts are noise now that getBean can supply the type itself. Remove them so each caller reads cleanly and gets its type from the assignment it sits in.

In this activity, two background loaders fetch JSON through LoadDataFromJson.getString and pass it to JsonParserManager.getBean along with an anonymous SelfDefineParser. The parser's generic parser method returns T. The result is then cast by hand, once to DealCenterData and once to OrderResultData. I expect getBean to be generic in its return type, or about to become so, which makes the casts redundant. That signature still needs a check before I drop them. If getBean still returns Object, removing the casts will not compile.

The edit is purely at the call sites: I remove the cast and let the type be inferred from the data field. The same pattern appears in MyOrderListAdapter, AddressListActivity, IndexActivity, MainTabActivity and others, so those call sites change in the same way. In IndexActivity the call is a direct return, where inference comes from the method's return type. Behaviour should stay the same, because a parser returning the wrong type still fails at the assignment. A compile of every call site is the main check. A test could confirm that each loader still yields a correctly typed bean from sample JSON.